The photo grid view's accessor for its selected images is spelled getGridImageDate, which misreads as a date getter when it returns image data. The wanted outcome is a correctly spelled name, so every screen reading grid images uses clear, consistent naming.

AddPhotoView exposes getGridImageDate, which just returns tupianAdpter.getData(), the list of ImageFileBean in the grid. The name suggests a date, not data. In AddVocationalSkillsAty, both the save and the update paths check whether the grid is non-empty. If it is, they take the first image's getSystemFileID as memberUserProfessionalSkillFileID before calling SaveMemberUserProfessionalSkill or UpdateMemberUserProfessionalSkill. I'm renaming the method outright to getGridImageData. I'm not keeping a deprecated alias, because that would leave two names for the same call.

Because the old name goes away, every caller has to switch in the same change or the build fails. That means AddLeaveAty, AddEducationalAty, AddWorkReportAty, AddFileView, and both call sites here. I still need to search the whole project for any other use. Behaviour must stay identical: same list, same first-image choice, same empty-grid skip. Compiling is the main check. A quick manual save with and without an image here would confirm the skill file ID is still sent.